The artist event page renderer is hard to read and review. Its two checks (whether to draw anything, and whether to fall back to the default title) go through a helper whose name is unclear, so the comments can only say "when this is true" and nobody can tell what condition they mean. Finding the back dispatcher and remembering the coroutine scope also go through indirect project wrappers. I want the renderer to state its conditions plainly (a blank URL draws nothing, a blank title uses the default) and to read the back dispatcher owner straight from the standard Compose local. Behaviour must stay the same.

Right now the renderer folds the change state of title, URL and view model into a flags word and skips when nothing changed. Otherwise it calls `p30.q_2.H(url)` and, if that returns true, ends the trace and the restart group without drawing. A second call, `p30.q_2.H(_title)`, decides whether to use the `artist_detail_artist_event_page_default_title` string resource. After that it remembers a `CompositionScopedCoroutineScopeCanceller` through `ComposeNodeHelper.rememberCoroutineScopeCanceller`, gets the back owner from `BackPressedLocals.findBackPressedOwner`, and throws `IllegalStateException` if that owner is null.

The problem is intent, not behaviour. `H` has an unclear name, so the doc comment and the inline comment can only refer to it. From how it is used on a URL and a title, it is probably a blank check. I should confirm that against its body before I swap it, and in particular check whether it treats null as blank. If it does, `StringsKt.isBlank` is not a drop-in replacement, because it expects a non-null receiver. I will replace both calls with `kotlin.text.StringsKt.isBlank` and rewrite the comments to say "blank" directly.

For the back dispatcher, the error message already names `LocalOnBackPressedDispatcherOwner`. Reading `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent($composer, $stable)` directly makes the code match its own message and removes one layer of indirection. The null check and the throw stay where they are. I also need to check that `findBackPressedOwner` did not do anything extra, such as walking the context, that the direct local would lose. I am keeping the remembered scope pattern, with its `rememberedValue` compared to `Composer.Companion.getEmpty()` and the replaceable groups around it. Only the helper that stores the canceller moves into a `remember` helper with a clearer name.

In the same pass I am tidying the bridge for this page. It uses a `ColorError` type as the failure marker when it unpacks the parsed id. That should be `kotlin.Result.Failure`, so a failed parse is recognised by the standard type and never reaches `onBlock`. I should also look for other callers of `ComposeNodeHelper`, `BackPressedLocals` and `p30.q_2.H`, so that nothing is left pointing at wrappers that may later go away.

For tests, I want to pin down four cases. An empty URL and a whitespace-only URL both draw nothing, and the restart lambda is still registered. A blank title produces the default resource string. A non-blank title passes through unchanged. With no back dispatcher owner provided, composing throws the same `IllegalStateException` message. On the bridge side, a value that fails to parse should not call `onBlock`, and a valid long should call it exactly once.